In WelleViaFollowersActivity, the helper that fetches follower names calls its activity parameter "ftFollowedActivity". That name points at the followed screen, not the followers screen, and it misleads anyone reading the code. The parameter should have a plain, accurate name. Behaviour should not change.

getFollowerNames takes the followers activity and a list of user ids. For each index i it sends one single-value read under "Users"/id. Each read carries a FollowerNameListener built with the activity, i and the id list, because replies can arrive in any order. The activity argument is named ftFollowedActivity, which looks carried over from the followed-side screen. It suggests the wrong class even though the type is WelleViaFollowersActivity. I am renaming it to a neutral "activity". That is the name the sibling helpers are getting, such as getFollowedNames, submitCode and dismissProgress. So the codebase ends up with one convention, not a second screen-specific prefix.

This is a local rename: the parameter and its single use in the FollowerNameListener constructor call. Callers pass the argument by position, so they need no change. The loop, the index handling and the listener wiring stay exactly as they are. No new test is needed. The existing behaviour, one lookup per id with its index attached, should be unaffected, and the file only needs to compile.